Several activities and navigation helpers import the AndroidX navigation classes under short, cryptic aliases such as b_2 and n_2, or under renamed forms. That makes the code hard to read and inconsistent across modules. The real class names should be used everywhere, with behaviour unchanged.

Right now CategoriesActivity imports androidx.navigation.Navigation as b_2 and NavController as n_2. So the lazily built helper property is typed n_2 and calls b_2.findNavController(this, R.id.container). It works, but a reader has to trace the import block to learn what n_2 is. The same aliases, sometimes numbered differently (k0_2, t_2), and longer renames like NavigationController show up in other activities and in the navigation extension file. Why these names were chosen is unclear, and they buy nothing.

I'll drop the aliases and import the classes under their own names. That is a pure rename at the source level. The property type, the lazy initialization and the container id all stay the same. Before removing the aliases I need to check that no file in the same package already defines a Navigation or NavController that would clash with the unaliased imports.

The work has to cover every file that uses these aliases, including the extension functions on NavController. Public signatures keep the same types, so callers are unaffected. There's no behaviour to test. A successful build is the check.